The order tracking details screen no longer builds against the current fragment base class, view model and guest tracking models, so the tracking flow is broken. Separately, when the screen is opened from a tracking link instead of the guest form, it never shows anything: the order id and product list stay empty. Opening it either way, by link or by mobile number and order id, should fill in the order id and the product list. An empty result should be ignored rather than crash the screen. The sibling tracking screens need the same update.

Today TrackOrderDetailsFragment has two ways of loading data. With a url it calls loadTracking with repo.getTrackingDetails on the converted url. Otherwise it builds a GuestFormRequestModel from the mobile number and order id, registers an observer on guestTrackResultLiveData, and then calls loadTracking with repo.getGuestTrackingDetails. That observer is the only place that sets guestTyoFormResponseModel, writes the order id into tvOrderId and submits productDetails to the adapter. Because it is registered only in the else branch, the url path has nothing listening and leaves the screen blank.

The file also fails to build against the current APIs. It imports GuestTyoFormResponseModel, declares the factory as ViewModelProvider.b, reaches the view model through getViewModel(), adds the list decoration through a method called g whose purpose is unclear, overrides clearFindViewByIdCache, and overrides showSnackbar with a non-null String. The base class now probably exposes a viewModel property, expects a ViewModelProvider.Factory, takes a nullable message in showSnackbar and no longer declares clearFindViewByIdCache. The response model probably is now GuestFormResponseModel, and the repository entry points are probably getGuestForm and submitGuestForm, with loadGuestTracking as the matching load call. I still need to check each of these against the real base class and repository before relying on them.

The fix I choose is to move the observer out of the else branch so it is registered once, before either request starts, and to route both paths through the guest tracking load. The url then goes to getGuestForm and the form request goes to submitGuestForm. Both paths end up feeding guestTrackResultLiveData, and the single observer fills the screen. I could instead keep the old per-branch structure and give the url path its own observer on a separate live data. But the two answers have the same shape and drive the same UI, so one observer avoids duplicated binding code. I am renaming the local property to trackViewModel because a property named viewModel would now shadow the base class's own viewModel, which the lazy cast reads. The decoration call becomes addItemDecoration, and the factory type becomes ViewModelProvider.Factory.

On edge cases, the live data can probably emit null now, so the observer returns early on null instead of assigning the lateinit and dereferencing orderId. guestTyoFormResponseModel is still assigned only inside that observer, so reading it before a result arrives still throws. The showSnackbar override keeps popping the back stack before delegating, and it now only passes the nullable message through. clearFindViewByIdCache becomes a plain method that clears viewCache.

The sibling screens need the same treatment. TrackOrderGuestFormFragment gets the Factory type and a trackViewModel cast from viewModel, and it swaps its login observer for one on the main view model's login status that pops back to the orders list when the user is logged in. TrackOrderItemFragment drops the generic base class argument, reads live data as properties, and guards null in its handlers. NeedHelpFragment moves from properties to the override functions. Other callers of the renamed repository methods and model probably need the same pass.

A test should show that opening the details screen with a url issues the guest form request and, once a response arrives, shows the formatted order id and submits the product list. It should show the same result through the mobile number and order id path. It should show that a null emission leaves the screen untouched and does not throw, and that a snackbar message pops the screen before it is shown.